A private chat with someone I have never messaged before does not work properly. If I open a classmate's card from the companion tab, start a private message and send a couple of lines, their reply is not added to the conversation the way it is in a chat that already has history. A new conversation should behave like any other: my sent messages stay in the list and each incoming reply is appended after them. Starting conversations with new people is a main use of the app, so this matters.

In PrivateMessageActivity the poll result handling uses a `type` state. An empty `type` means first load: the whole page is added and the list scrolls to the end. Today `type` only becomes "1" inside the branch where `pmlist` is non-empty. An empty first result is therefore treated as a first load again on every later poll. A conversation with no history always returns an empty first page, so it stays in the first-load state. The stranger's reply is then probably handled as a fresh first page and not merged with the rows I sent locally. That is the likely cause of the wrong list.

The smallest fix is to set `type = "1"` after the first result whatever it contains, and leave the non-empty handling where it is. I prefer this to guessing first-load status from the list size, because sent rows already change that size. The edge case is `oldMessageid`. It is only set from a non-empty page, so after an empty first result the "1" branch runs while it is still unset. I need to check how that branch and the request parameters handle an unset id. The comment above the block has to be reworded to describe the new rule.

The test should open the chat the way a user does. I pause the earlier chat first so its polling cannot interfere, then clear the started activities once the companion tab is open. From the home screen I go to the companion tab, tap the head image of the first gallery card, and press the private-message button on the card. I send "你好" and "一起吃面吗" and have the stranger reply "好呀" on the server. After waiting past a poll, the list should hold exactly three messages, with "好呀" last.